The pending-jobs tests cannot exercise anything that saves a captured signature as an image through the device's media store, and they leak state between tests. Robolectric has no real media store, so an insert returns nothing useful, and any lookup of the image's file path or write to its stream fails. Broadcast receivers registered in one test also survive into the next through the per-process local broadcast manager. Each test should start like a fresh process, with a working image store whose saved images end up as real files the test can inspect.

Today the test class has one @Before method, freshDatabase, which uses reflection to null out WorkForceDataBase's static INSTANCE so that each test gets an empty Room cache. That covers the database, but the app probably also goes through LocalBroadcastManager, whose singleton lives in a static field too. Under Robolectric every test runs in the same JVM, so receivers registered against one test's application context stay attached to the manager and can fire, or hold stale activities, in later tests. I want to reset that singleton the same way. The field name mInstance belongs to the androidx library and is not API, so I am tying the test to the library's internals. That is the same trade-off already made for INSTANCE, and I can fold both fields into a single loop.

The bigger gap is the media store. The signature flow probably saves the SignaturePad bitmap by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opening an output stream on the returned URI, and perhaps querying the _data column to get a file path. Robolectric registers no provider for MediaStore.AUTHORITY, so the insert yields nothing the code can use. I will register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its insert hands out ids that count up from 1. Its query returns a MatrixCursor with a single DATA column that points at a file in the cache dir, named signature plus the id plus .jpg. Update returns 1, delete returns 0, and getType says image/jpeg. That is enough for the app's calls to succeed without pulling in a fake for the whole store.

The shadow content resolver does not send openOutputStream to a registered provider's openFile. ShadowContentResolver offers registerOutputStreamSupplier per URI instead, so for each id I expect I register a supplier that opens a FileOutputStream on the same file the query reports. Then whatever the app writes is readable at the path it asks for, and a test can decode it as a Bitmap. I register ids 1 and 2, which should cover the inserts a single test makes. A test that inserts more than two images would get a URI with no supplier, and would need this bound raised. The count field is per provider instance, and a new provider is set up before every test, so ids restart at 1 and line up with the registered suppliers.

The FileOutputStream constructor throws a checked exception that the supplier cannot declare, so I wrap it and rethrow it as an AssertionError. A failure to open the file then fails the test loudly rather than passing a null stream on. The files sit in the app cache dir, which Robolectric probably gives a fresh temp location per test, so stale signature files from earlier tests should not be a problem. I am renaming the method to freshProcess and updating its comment to match the wider reset.

Tests built on this should pin down that a submitted job's signature lands in the expected file and decodes to a non-empty bitmap, and that a broadcast-driven refresh in one test does not reach receivers left over from another.